Some activities set up their action bar through private helpers with numbered names like initActionBar2 and initActionBar3, and they take vague parameters such as text2. These names say nothing about their purpose and are confusing to read. The helpers should use one consistent, descriptive name across activities, with clear parameter names, and behave exactly as before.

In AtQAComment, onCreate calls a private initActionBar3 with the QA detail title and the share label. The helper sets that title on tv_actionbar_left and hides ib_call. The numeric suffix probably only tells it apart from similar helpers elsewhere, and since the method is private it carries no meaning. Its second parameter, text2, also hides the fact that it holds the share text. AtRegisterInfo has the same problem with initActionBar2. Each helper is private to its own class, so renaming both to initActionBar cannot clash.

I'm keeping this to a pure rename: the method becomes initActionBar, text2 becomes shareText, and the one call site in onCreate is updated. I'm not pulling a shared helper into BaseActivity, because the bodies differ per screen. Before settling the name I still need to check that BaseActivity has no initActionBar with the same signature, since a matching non-private one would make the private method a weaker-access override that does not compile. There is nothing new for a test to check beyond confirming that the action bar title is still set and ib_call is still hidden.